Dragging a bokeh slider (blur amount or focus distance) overwrites the setting's saved value on every move. By release, the history step records a start value that is already the new value, so undo does nothing useful. Undo should return to the value before the drag.

Today PortraitBokehUIStateLambda maps kind 0 to BokehParameter.AMOUNT and kind 1 to FOCUS_DISTANCE. It writes the parameters to the engine and then calls BokehViewModel.applyModeState with the live slider value. That makes every intermediate slider position the saved value. The history step that is recorded on release then probably reads its starting point from that saved value. It sees the value the slider already holds, so the step carries no real change, and undo lands where it started.

My fix is to stop saving during the drag: the lambda only pushes parameters to the engine for the live preview, and the saved value is left to the release step. I keep the rejection of any kind other than 0 or 1, with the same message, so bad callers still fail loudly. The BokehParameter mapping goes, because nothing here uses it now. I still need to confirm that the release path really does store the final value; otherwise the last drag position would never be saved. The doc comment must describe this split.

A test should drag each slider, release, and check that undo restores the earlier value and redo reapplies the new one. The undoThenRedo helper's clearer "not enabled" message helps when an undo button never enables.